Picking a language in the language picker currently does nothing useful. The shared action adapter, for its callbacks with case indices 14 and 15, still expects a saved company and starts a session job, so the chosen language never reaches anything that applies it. Both indices should hand the selected app language to the language view model. The adapter also has to build against the current state classes: its mask-based copies of the accept sheet, inbox and referrals state should go through the default-argument copy helpers, and InboxViewModel should be imported from its current package.

Right now cases 14 and 15 of ActionFunctionAdapter are two copies of the same block. Each casts the argument to SavedCompany, null-checks it as "p0", casts the receiver R to SessionStore and launches a StartJob in that store's viewModelScope through y9.B_2.w. The class comment agrees with that, saying 14 and 15 need a SessionStore. The language picker is probably wired to these indices, so a language choice ends up cast to a company. That means a class cast failure, or at best a session start that was never asked for. It does not mean a language change.

I will let 14 and 15 share one body, with 14 falling through into 15. The body casts the argument to AppLanguage and keeps the n9.k_2.f("p0", …) null check, so a null argument still fails at the same point. It then calls choose(language) on the receiver cast to LanguageViewModel and returns Y8.z_2.a as every other branch does. The old code suggests another route: launch a job in the receiver's viewModelScope from inside the adapter. I am not taking it. Where and how the language is persisted or applied belongs to the view model, and a plain method call keeps the adapter a thin dispatcher. If choose needs to run on a coroutine, it can launch one itself. With that, the SavedCompany, SessionStore and StartJob imports are no longer needed here. The doc comment must now say that 14 and 15 need a LanguageViewModel, because a wrong receiver at these indices fails only at run time.

The other edits are about building against the current state classes. The accept sheet, inbox and referrals updates pass a full argument list plus an int mask. That form belongs to the generated default-argument helper, copy$default, not to a plain copy. I will switch those calls and keep every mask as it is: 3 for the accept sheet, 2046, 2031 and 2045 for the query, channel and filter updates, and 1279 for the take and return branches. The comments beside them explain which bits stay clear, and those comments stay true. The argument order and the compare-and-set retry loops on the flows stay the same. InboxViewModel is imported from app.ui.compose instead of screens, next to the other compose view models the adapter already uses.

There are a few edge cases to keep. In the accept branch, the job still gets the sheet that was read before the busy copy replaced it, and that comment still holds. The inbox updates keep retrying until g succeeds, so a concurrent writer cannot drop the change.

Outside this file, every place that builds the adapter with index 14 or 15 has to pass a LanguageViewModel as the receiver, not a SessionStore. I still need to check those call sites. Other places that call state copy helpers with a mask probably need the same copy$default rename. The company selection that used to go through StartJob probably still needs a path of its own somewhere, and I need to confirm it is not left without a caller.

A test should invoke the adapter with index 14 and then 15 and a LanguageViewModel receiver, and check that choose gets the exact AppLanguage passed in and that the result is the unit value. It should also check that a null argument is rejected by the "p0" check. For the copy changes, a test should apply each update (query, channel, filter, take id, return id) and assert that only the targeted field changes while all other fields of InboxUiState and ReferralsUiState keep their earlier values.